When the user denies the location permission, or declines to turn on location in the settings dialog, the app asks again immediately. The dialog closing resumes the activity, and the check runs again. The user ends up in a loop of prompts. After a refusal, the app should show its explanatory toast and not re-prompt until the next genuine return to the screen.

Right now `onResume` calls `checkPermissions()` every time. The system permission dialog and the location-settings resolution both pause the activity, so closing either one triggers `onResume` again. When `onRequestPermissionsResult` for `R_CODE_LOC_PERM` reports a denial, or `onActivityResult` for `R_CODE_LOC_SETT` returns something other than `RESULT_OK`, we show a toast. Then the resume that follows fires the request again straight away. The refusal is never respected for even one cycle.

I'll add a one-shot boolean that both refusal branches set. `onResume` clears it and skips the check that one time. I prefer this to dropping the check from `onResume` entirely, because returning to the app from outside should still re-check, for example after the user grants the permission in system settings. The flag is consumed on the next resume, so a later return prompts again. I'm assuming the result callback always arrives before the resume; that ordering probably holds, but it's worth confirming. A test should pin down two things: a denial followed by one resume does not call `checkPermissions`, and a second resume does.